In MarketIntents.buildMarketIntent, the naming is sloppy and misspelled. The parameter is spelled "referedPackage", and a local variable uses the snake_case name "full_referer". This clashes with the camelCase Java style used elsewhere in the project and makes the referrer logic harder to read and search. The wanted outcome is correctly spelled, conventionally cased names here, with the method's behaviour left exactly as it is.

buildMarketIntent returns null when testNetworkConnected is set and the network is down. Otherwise it builds a referrer string. If the referred package is empty or equals the context's own package name, the referrer is just that package name. If not, the referrer is the referred package joined to the underscore-converted package name. When App.INVITE_CODE is non-empty, the invite code is appended as well. The result is appended to marketUrlPrefix and parsed into the intent's Uri. The only problems are the misspelled "referedPackage" and the snake_case "full_referer". I'll rename them to referredPackage and fullReferrer. This is part of a broader naming tidy-up: other classes are getting the same treatment, for example androidId, sourceTokenPairs and placement.

Renaming a parameter does not change the method signature for callers, because Java resolves arguments by position. So no call sites need edits. I'll keep every branch, the StringDecoder.decode separators, the isEmpty/equals condition and the flags untouched, and rename only. I won't restructure the string building, for example into a StringBuilder, because that would mix a behaviour-relevant edit into a pure rename. A test should pin down the produced Uri in three cases: an empty referred package, a referred package equal to the app's own package, and a foreign package with and without an invite code. Those results should match the current output exactly.